When a card block is still pending at the bank as a business transaction, the app never follows it to completion, so the card shown in the app stays unblocked. While the user's cards are on screen, the app should poll the pending business transactions so that a completed block reaches the displayed card.

Today D_2 is a shared handler class. It serves several kinds: kind 16 is the one the card block and unblock managers share, and kind 6 is CardHelper's lazy foreground-importance check. StartupLoader already asks the manager's host for sharedFlow() after restarting the block jobs. But CardBlockingManager's collector start only runs RestartAllLambda, so nothing collects the pending-transaction flow. I plan to have the start action run StartupLoader and give kind 16 a sharedFlow() that returns the state of the BusinessTrxViewModel resolved through KoinJavaComponent. The view model probably polls only while it has collectors, so polling is tied to the managers' collection lifetime. It does not need its own timer.

StartupLoader also has to call RestartAllLambda the way it is now built, with a null continuation on limitedDispatcher. The managers launch blockStates collection from their constructor, so the view model must already be registered in Koin by then. That still needs a look. A test should put a pending BLOCK_CARD business transaction on the loopback backend, open the dashboard, and assert that the synced card reads BLOCKED_BY_CARDHOLDER.